The request methods in HonoredActivity take their backend endpoint name through a parameter called `motdle`. The name is unclear and misleading when reading how the URL is built. The same kind of methods across the app should call it `method` so the purpose is obvious and naming is consistent.

In HonoredActivity, both `teacherInfoDetailList` and `GetAttentionLiveUser` take a string named `motdle` and a `params` array. They build the URL by appending `motdle` to the guzhang base path, then add each param after a "/". The parameter is the name of the backend endpoint being called. `motdle` says nothing about that, so I'm renaming it to `method`, which is what the sibling request helpers in other activities and fragments are getting too.

This is a pure rename of a local parameter. Behaviour stays the same: the URL concatenation, the loop over `params`, and the public signatures seen by callers are unchanged, because Java callers pass arguments by position. I only need to make sure every use of `motdle` inside each method body is updated, so nothing dangles and the build still compiles. No new test is needed beyond checking that the built URLs match what they were before.